In getAppAudioLang, the local variable holding the current audio language is named curSkin, which suggests a skin or theme setting. Readers are likely to misread what the method compares. The name should describe the audio language value, with the method's behaviour left exactly as it is.

getAppAudioLang reads PersistentCache.getInstance().getCurAudioLanguage() into a local called curSkin. It returns -1 when that value is empty. Otherwise it compares the value against the entries of R.array.audio_language_dir and maps index 0 to 3, index 1 to 1, index 2 to 2, and anything else to 3. The name curSkin is probably left over from a similar skin lookup elsewhere, and it misleads: nothing here involves skins. I'm renaming it to audioLanguage so the name matches the getter it comes from.

This is purely a local rename inside one method. I'm leaving the return values, the empty check and the comparison order untouched. I'm also not tightening the existing assumption in the comment that the array has at least three entries when the first two don't match, because that would change behaviour. Since the variable is method-local, no other code needs updating. Existing behaviour checks, if any, should pass unchanged: empty gives -1, each of the three entries maps as before, and an unknown value gives 3.